The presenter that builds the search page looks up its views through a holder class that mixes view IDs with other kinds of resource references. The rest of the code is moving to one consistent holder for view IDs, and several view holders and the tab dispatcher are already switching over. This presenter should follow suit: every findViewById call that finds a view should name its ID through the shared view-ID holder. The behaviour of the search page must stay exactly as it is: condition chips, history, the three condition lists and the clear-history action.

Right now PagePresenter resolves every view in the search page except search_src_text through ResIds. That covers the condition-chip bitmap path (search_condition_text, app_icon_view, item_count, delete_condition_button), the onCreateView-style setup (clear_history and the three condition recycler views: item_from_recycler_view, collect_time_recycler_view, collect_type_recycler_view) and setupHistory (search_history_recycler_view and the search_history LinearLayout). The layout it inflates already comes from LayoutIds.search_condition_item. So layouts come from one holder and view IDs from another, older one.

The need is consistency across the codebase, not a bug in behaviour. Companion files are moving the same way. CasualNoteViewHolder goes from ResId to ViewIds. AiSearchHeaderViewHolder drops ResIds for ViewIds. TaskDispatcher's tab code moves from Ids and Layouts to ViewIds and LayoutIds. If this presenter keeps ResIds, view lookups stay split between holders, and those holders could probably fall out of step with the layouts as they change.

The fix is a mechanical swap of the holder class on each view-ID lookup, with the field names kept as they are. I am leaving the android.R.id lookup for search_src_text alone, because that is a platform ID and not one of ours. LayoutIds.search_condition_item also stays as it is. I am not changing any casts, null checks, listener kinds (ViewClickHandler with 2, EventObserver with 19) or the PageLoader kinds 0 through 3. I could add aliases in ResIds that point at ViewIds, but that would keep two names for the same thing, and the other files are clearly dropping the old holders rather than bridging them.

Before I edit, I need to check a few things in the project. Every name used here, including search_history, clear_history and the three recycler-view IDs, must exist in ViewIds. Each must resolve to the same integer the ResIds constant did, so the lookup still finds the view in the inflated layout. If an ID were mismatched, findViewById would return null. Most call sites are null-guarded (deleteHistory, hwImageButton, the recycler views), so the section would quietly disappear instead of crashing, and that makes a mismatch easy to miss. I also need to check whether the ResIds import becomes unused once this file no longer refers to it, and whether anything else in this file still uses ResIds.

setupHistory builds a new PageLoader(0) and replaces historyViewModel on every call. That stays the same, and only the two IDs it looks up change. The condition-chip path casts the found views straight to HwTextView, HwImageView and HwImageButton. A wrong ID pointing at a view of a different type would throw ClassCastException there, which is another reason to confirm the constants line up.

For tests, an instrumentation or Robolectric check of the search page should pin down the behaviour. After the page is created, the clear-history view, the history recycler and the three condition recyclers should all be found and have adapters attached. Drawing a condition chip should find its title, icon, count and a visible delete button. Calling setupHistory again should still bind to the history list. A further check would also help: a test asserting each ViewIds constant equals the matching R.id value, so that drift between the holder and the layouts fails loudly instead of leaving a null lookup.